The generated view binding classes call helpers with names like `n2.e_2.K`, `M` and `L`. From those names a reader cannot tell what each call does. Readers should be able to see that the call maps the root's views, tags the root, or asks for a rebind, without changing how the bindings behave.

Every binding constructor goes through the same sequence. It calls `n2.e_2.K(root, n, null, idMap)` to get the bindings array, clears the tag on the root container, calls `M(root)`, then `I()`. Each `invalidateAll` sets `mDirtyFlags` and then calls `L()`. The short names are unclear at the call sites, yet the way they are used suggests what they do: the first builds the array of mapped views, `M` attaches the binding to the root, and `L` schedules a rebind. I want to give them descriptive names, `mapBindings`, `setRootTag` and `requestRebind`, on the shared base class. I'll leave `I()` alone for now.

These helpers are used across many binding classes, including SimpleFrameBinding, WritersBinding, ReviewsBinding, ContestBinding and others, so the rename has to cover the base class and every subclass together. Otherwise something won't compile. The arguments stay exactly the same, and so do the slot counts and id maps. A test should check that each binding still fills its views at the same indices after inflation, and that invalidating a binding still leads to a rebind.